The snail enemy code, and the related shell and animation-callback code, copies values into throwaway temporaries such as t_3, t_4 and t_2 just to test or assign them once. This makes simple branches hard to read. The logic should read directly while behaving exactly the same.

In the c_Snail constructor, t_subType is copied into t_3 and then compared against 0 and 1. The spikesnail callback is built into t_4 before it goes into m_anim.m_callback. In p_Update2, m_action is copied into t_2 and then checked against 63, 64 and 19. None of these locals is used again, so I can test t_subType and m_action directly and assign the new c_SnailAnimCallback inline. Nothing in between writes to m_action or t_subType, so reading the field again in each condition gives the same result as the cached copy. I keep the nested else/if shape rather than merging branches, so the diff shows clearly that nothing changed.

The same cleanup belongs in c_SnailAnimCallback.p_call and in c_SnailShell: its constructor, p_IsMoving, the collision calls and the slope-bounce info. That keeps these classes consistent. Tests should confirm that snail and spikesnail pick the right animation, that only the spikesnail gets the callback, and that run and closed updates still dispatch on the same action values.